When the music list on the video music picker screen fails to load, nothing happens. The progress bar keeps spinning forever and the user gets no feedback. Also, if the user leaves the screen while the load is still running, the result may be delivered to a destroyed activity. The screen should stop showing progress on failure and tell the user that reading music failed. Any in-flight load should be abandoned when the screen is closed.

Right now the Observer in VideoMusicSelectActivity has an empty onSubscribe and an empty onError. Only onNext hides progressBar, shows recyclerView and calls adapter.setNewData. So an error leaves the spinner on screen with nothing else, and the user can't tell a slow load from a failed one. The subscription is never kept either. If the activity is finished while the load is pending, onNext or onError can still run and touch views of a dead activity. The callback also holds a reference to the activity, which probably keeps it alive until the load completes.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where subscription never happened. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. In onError I'll hide the progress bar and show a short Toast ("读取音乐失败"), which means adding the Toast import. The list stays hidden on error, since there's no data to show, and I'll update the onNext comment to say so. onComplete stays empty.

A test should check three things. After an error, the progress bar is GONE, the recycler view stays hidden and the toast appears. After a successful load, the list is shown. After destroying the activity mid-load, no callbacks touch the views.